The fixed favourites and recent rows at the top of the live category list are wired to the wrong collaborators. Their click target is typed as a detail view model, where it should be the live channels view model. Their focus modifiers are built through an error-classification helper instead of the focus utilities. The navigator field also has a focus-navigator type that does not match the keyed focus state these rows share with the rest of the list. As a result, picking "favourites" or "recent" should select that category in the live channels screen and restore focus by key, and today that cannot be relied on. This wiring needs to be corrected.

CategoryItems is a Function3 that, depending on `kind`, emits the "__favorites" or "__recent" header row. For each branch it compares the category's categoryId against the key to decide whether the row is selected, and builds a focus modifier from the list state, the navigator and the key. It then remembers a click action keyed on `onFolderClick`, and per the class comment that action is wrapped in a PlaylistRowAction with code 9 or 10. Right now `onFolderClick` is a DetailViewModel, the navigator is a FocusNavigator, and the modifier is built through ErrorClassifier.withNavigationKey and ErrorClassifier.fromState. None of that belongs in a live-channel category list. The click should change the live channels category, and the focus chain should come from the focus helpers.

The fix is to retype `onFolderClick` as LiveChannelsViewModel, both in the field and in the constructor, and to retype the navigator as KeyedState. The two modifier calls move to FocusModifiers.withFocusRequester(listState) followed by FocusModifiers.withFocusKey(..., navigator, key). PlaylistRowAction then works on the live channels view model: code 9 calls setCategory("__favorites") and any other code calls setCategory("__recent"). I am keeping the constructor parameter names `focusNavigator` and `detailViewModel`, along with the local variable names. Renaming them would add churn, and the types already carry the meaning. I am also not moving the click handling into CategoryItems itself. The remembered lambda keyed on `composer.h(viewModel)` already recreates the action when the model changes, so the retype flows straight through it.

Other code has to follow. Every caller that constructs CategoryItems must now pass a KeyedState and a LiveChannelsViewModel, and I still need to find those call sites. ItemRows gains a headerRow entry point that forwards to categoryRow, so the fixed rows have a name to call. FocusModifiers needs methods whose signatures match these calls. The old ErrorClassifier import goes away here, but other users of ErrorClassifier may still exist and should be checked before anything there is removed.

Tests should pin down the following. Clicking the favourites row calls setCategory with "__favorites", and clicking the recent row calls it with "__recent". Selection is true only when categoryId equals the key, so a null categoryId leaves neither row selected. The focus key attached to each row is exactly "__favorites" or "__recent", so that restoring focus through KeyedState lands on the correct row.